In the login screen, two places get the app manager singleton as a standalone statement and then call finishAllActivity and AppExit through the class name. This is confusing and looks like a mistake. The calls should go through the singleton instance, so the intent reads clearly.

Right now, when affirmBean's result data equals 1, the code sets the "first" pref and then closes every screen. In the back-key exit path, it finishes MyApplication.mMainActivity if that is non-null and then exits the app. In both places, AppManager.getAppManager() stands alone and its return value is dropped. The next line calls finishAllActivity or AppExit statically on AppManager. The bare call does nothing useful apart from possibly creating the singleton. Calling statics this way hides that these are meant to be operations on the manager.

I'll chain each call on the instance: getAppManager().finishAllActivity() and getAppManager().AppExit(LoginActivity.this). If those methods are static, calling them through an instance still resolves to the same static method. That means behaviour stays the same, and an IDE may only warn about it. Making them instance methods inside AppManager would be a wider change, and that class still needs a look before I touch it. Nothing else in this file has to change. A quick check should confirm two things. First, a data value of 1 still closes all activities. Second, pressing back on the exit path still ends the app.